Two features of the content generator's main window have no test coverage. The first is the thumbnail view, which should show each experience's own image in place of the usual state icon and switch back cleanly. The second is the export option that bundles the experience books. With that option on, the installer package should list a book entry for every experience that has a book file, and it should copy those PDFs into the package. We want tests that pin both behaviours, so that a regression in either one shows up before it reaches users.

The export tests in CGPrincipalTest go through one shared helper. That helper writes an .edu file into the temporary folder, loads it and exports it. It never touches the window's options, so whether books are bundled depends on whatever state the checkbox happens to be in. The helper needs a parameter for that choice, and it should set the checkbox on the EDT before it loads anything. With that in place each test says plainly whether it expects books. I am taking the first JCheckBox that Ventanas.componentes finds in the panel as the books option. I still need to check that it is the only checkbox there, or at least the first one, or the test will flip the wrong control.

For the full installer test I turn books on. The book PDFs live under recursos/root/recursos/libros, relative to the working directory, and not under the temporary folder. So the test has to create that directory and write Experiencia_CN25.pdf and Experiencia_CN26.pdf with distinct contents. The naming probably follows area, grade and experience number, which gives CN, grade 2, and experiences 5 and 6. These files sit outside @TempDir, so they can leak into other runs. That is probably acceptable, because later tests either switch books off or expect them, but it is worth keeping in mind.

The expected config.cfgcon gains two "l libro" lines. One follows the last resource of "La planta" and the other directly follows "E El agua|-|1|-|6", so each experience's book line comes after its resources. The test also reads back the copied Experiencia_CN26.pdf under the package root to prove the copy happened and kept its content. I chose the second experience because it has no resources of its own, so the book is the only thing attached to it. Asserting the whole line list keeps the ordering and the absence of stray lines under test, rather than just checking that "l libro" appears somewhere.

The test for a missing resource only cares about the log message "No se ha copiado el archivo: r/falta.mp4". I run it with books off so it does not also depend on book files existing for CN1.

For thumbnails, the existing state-icon test already leaves the panel with known rows. I extend it on the EDT. It clicks the "1°" grade button, clicks the first button of the first row, and then presses the button labelled "" to enter thumbnail mode. After that, the icon on the second row should be a scaled image 20 pixels wide. Comparing icon names would not prove the picture is right. So I paint the icon onto a 20×16 ARGB image and check that the centre pixel at (10, 8) is opaque red, 0xFFFF0000. That red probably comes from the fixture image the test set up for that experience.

Pressing "" again has to restore the normal icons. For that row the restored icon should be "Verde.png", which also shows that the earlier click changed that experience's state. Together these checks cover entering the view, the image content and leaving the view.